The inter-city backup DAOs all build a sub-route ID by appending a direction digit to the route ID, but each one names that variable differently ("offset", "scheduleDirection"). That misleads readers about what the value is. Use one accurate name everywhere, with behaviour unchanged.

In parseSchedule the digit that gets appended to routeId is held in a variable called offset. It is 1 for stopDirection 0, 2 for stopDirection 1, and 0 for anything else. It is never added arithmetically. It is concatenated, so routeId plus the digit gives the SubRouteID string that later becomes the startKey. The name offset suggests a numeric shift, which is wrong here. The favorites DAO uses the same name, and the table DAO uses scheduleDirection for the same mapping. I'm renaming all of them to directionDigit to match what the comments already say.

I'm leaving the mapping exactly as it is, including the fallback to 0, because this is purely a rename. I'm also dropping the redundant parentheses around the concatenation. A shared helper would remove the duplication, but this step is only about naming. Since routeId is a String, the + stays string concatenation. A test should pin routeId "X" with directions 0, 1 and 2 to "X1", "X2" and "X0".